FinalizeActivity no longer builds: it calls accessors on PdfParseLoader and FinalizeLoader (getOutputUuid, getDocUri, getParseResult) that the loaders no longer offer. The activity should use the loaders' current accessors, so it compiles again and still reattaches a kept loader and returns its result to the caller.

The loaders now extend androidx AsyncTaskLoader instead of the old BackgroundTaskLoader base, and their accessors are named differently. FinalizeActivity reads three values from them. It reads an identifier from a loader kept across recreation and compares it with the outputUuid restored from saved state to decide whether to reattach. It reads the document location for FinalizeLoader and the parse result for PdfParseLoader when it puts them into the "DONE" result intent. I need to map these onto getHandle and getJobId for the identifier, getOutputPath for the document, and getResult for the parse result.

The intent extras keep their keys, "docUri" and "pdfParseResultObj", so callers are unaffected. I still need to check that getHandle and getJobId return the same value the activity stores as outputUuid. If they differ, every recreation restarts the loader. I also need to check what getOutputPath returns, since the caller may expect a URI string and not a path. A test should confirm that recreation with the same id reattaches, and that the result intent carries both extras.